The music dialog binding exposes duplicate alias fields such as titleText, trackList, actionButton, startRecord, controlButton and seekBar. Each one points at a view that already has its own field, which makes callers confusing. Callers should use one clear name per view.

In MusicDialogBinding the constructor sets each alias to an existing view. titleText is title, trackList is the recyclerView parameter, actionButton is playPrevMini, startRecord is playPauseMini, controlButton is playNextMini, and seekBar is miniProgress. Names like startRecord and actionButton say nothing about what the view does, so code reading dialog.binding.controlButton hides that it taps the next button. I would rather delete the aliases than rename the layout-based fields, because the real fields already match the views and there is only one source of truth. FragmentVideoBinding has the same problem, and I'm cleaning it up too, renaming grayIcon to dropdownIcon.

Every caller has to move to the real names. The play previous, next and pause actions, the completion listener's smoothScrollToPosition, the progress updater, and the all-music title listener are among them. Any that are left over will fail to compile, so a build pins this down. A test could also check that the play-next action still clicks the playNextMini view.